The view document's fields are renamed: its base directory becomes `baseDir` and its list of data file load specs becomes `files`. The add-directory action still uses the old names, so it no longer builds. Adding a directory from the GUI must keep working exactly as before.

Today the add-directory action turns the chosen file into a path relative to the view document's `baseDirectory`. It does this by relativizing the selected file's URI against the base URI. It then appends a `LoadSpec` with an empty prefix to `loadSpecs`, reloads the dataset and refreshes the tree. The document model now exposes these as `baseDir` and `files`, so both references are broken. The add-file action has the same two references and gets the same treatment. The new GUI tests already read `viewDocument.files`.

I am doing a straight rename, not adding accessors or keeping old aliases, because the action reaches the fields directly. I am leaving the relativize logic and the `reloadDataset`/`refreshTree` calls alone. Any other code still using `baseDirectory` or `loadSpecs` probably needs the same edit, and the build will reveal it. A test should add a directory under the base and check that the new entry in `files` carries the relative path and an empty prefix.